Two of the network event type constants in the request base class are misspelled. The blood bank search event is spelled with "BABK" at the end, and the speciality-by-hospital event ends in a lowercase "l". The code has comments warning everyone to copy those exact spellings. Meanwhile, activities and the request builder mostly use raw numbers such as 322 or 331 and raw response codes instead of the named values. I want correctly spelled names that callers can actually use, so the event wiring reads clearly and typos stop spreading.

The NetworkEventType interface inside ESNetworkRequest maps names to ints. SEARCH_HOS_BLOODBABK is 322 and GET_SPECIALITY_BY_HOSPITAl is 333. In the params switch, each of those two cases carries a comment saying references must keep the odd spelling. That comment is really a warning that the name is wrong. Meanwhile, the subclass switch in ESLoginRequest and activities like SearchBarActivity and BookappointmentActivity match on literals like 301, 322 and 318, and compare responseCode against -100, -300 and -99. Nobody wants to type the broken names, so the numbers creep in instead.

I rename the two constants to SEARCH_HOS_BLOODBANK and GET_SPECIALITY_BY_HOSPITAL, keep their values 322 and 333, and drop the apologetic comments from the params switch. I could add the correct names as aliases next to the old ones. But two names for one event invites mixed usage in switch statements, so I am doing a clean rename. Because the values stay the same, anything that still passes a raw int keeps working. The switches are compile-time constant cases, so a missed reference fails to build instead of misbehaving quietly.

Along with the rename, the callers switch to the names: ESLoginRequest's cases, the search and appointment activities' getNetworkRequestInstance calls and handleNetworkEvent cases, and the response checks that use ResponseCode.SUCCESS, NODATA and FAILURE. I still need a full project search for the old spellings and for leftover literals like 333. A test should confirm that each event ID still resolves to the same request method and post params as before.